The name ScreenListener is used for several unrelated things: a dependency-graph listener, the canvas draw context, a render cursor, a transport-context builder and a snapshot owner. The draw scope code should refer to the draw context by a type that says what it is, so readers and the compiler can tell these apart.

In DelegatingDrawScope, getDrawContext returns this.drawScope.drawContext typed as ScreenListener. The draw path also reads scope.drawContext into a ScreenListener local and casts its scope field to CanvasScope to reach drawParams. The same type name also sits in unrelated places: a render cursor with savePosition, a builder with setBackendName, and an owner with snapshot(). So one name stands for a dependency-graph listener and for the canvas context at once. I am introducing a dedicated abstract CanvasDrawContext that implements DrawContext and carries scope, graphicsLayer and transform, plus canvas, size, density and layout-direction accessors. ScreenListener stays as an empty marker interface for the dependency-graph listener.

Here I retype both the getDrawContext return type and the local. The field behaviour does not change. Callers such as ModeLambda need the same retyping. The drawContext field in CanvasScope probably needs it too, which I still need to check. The compile is the main test. A draw test should confirm that nested draws still save and restore density and layout direction.